Some of the Home and Chat tab tests need a private helper to come back from a screen. That helper reaches into the test driver's internal list of activity controllers by reflection and restarts the activity below by hand. It exists because the driver sometimes leaves an activity resumed after another one is started over it, so a plain back does not restart it the way a device would. This should work without the helper: starting an activity should always stop the live one beneath it, and these tests should then return with a plain back.

Today TopicJobsTest has `backToPrevious`. It calls `driver.back()` and waits 300 ms. It then reads AppDriver's private `controllers` field by reflection and finds the controller of the current top activity. If that activity is still RESUMED, it pauses and stops it, and it always ends with `restart().resume()`. Its own comment gives the reason: the driver leaves the activity below resumed when the activity started over it was not the last one launched. The test depends on the driver's private field name, and it fixes by hand what the driver should model itself.

The cause is in `AppDriver.launch`. It pauses and stops only `controllers.lastOrNull()`, and only if that activity is neither finishing nor destroyed. When the most recently launched activity has already finished, nothing gets stopped. The visible activity, further down the list, stays resumed under the new one. Coming back then never runs a real restart. A screen like the topic list, which probably refreshes on resume, would miss a newly created custom topic.

I would rather fix this in the driver than keep patching it per test. `launch` should pause and stop the last live activity, whatever sits at the end of the list. With that, `driver.back()` followed by `driver.pass(300)` should bring the activity below through the same stop and restart path as on a device. The helper can go, along with its imports of `ComponentActivity`, `Lifecycle` and `ActivityController`. `openTab` keeps its own 300 ms wait. I still need to check that `back()` restarts and resumes the activity underneath when it was stopped. The tests only hold if it does. The `runCatching` around the pause/stop in `launch` stays, so an activity already stopped does not break a launch.

The three call sites set the cases to pin down. The first returns from `CallStartActivity` and expects the next tap on `imgRecordEntry` to reach `ActivitiesActivity`. The second returns from `SubScribeActivity`, opened from the custom-create path, to a main activity that is then marked paid. The third returns from the custom chat and must see "Returning a broken phone" in the list and open its chat again. That last case is the strongest check that the screen below really restarted and reloaded, not just became the top again.